The device list view holders each use their own differently named bind method, such as bindZigbee and bindCoordinator. This makes the adapter inconsistent and harder to extend with new device types. Every holder should be bound the same way, through one common name.

Right now SmDeviceListAdapter casts to ZigbeeDeviceViewHolder and calls bindZigbee(itemWrapper, context), and casts to DeviceAddViewHolder and calls bindCoordinator(itemWrapper, context). Both take the same arguments, a DeviceListItemWrapper and a context, so the distinct names only repeat what the holder type already says. I want a single bind(itemWrapper, context) across the holders. That likely means a shared abstract method in a common base holder or an interface. Then the adapter can eventually dispatch without a type-specific method name, and new device types just implement bind.

This is a rename, so behavior should not change. The click listeners wired right after, on operateSwitch and on itemView, stay as they are. Other files have to change too: the holder classes need their methods renamed, and any other caller of bindZigbee or bindCoordinator still needs a look. Overloads with the same signature in a shared base could clash, so I need to check those. A test should confirm that each holder type still binds its item and that the click handlers fire as before.